When the logo image is missing or fails to load, the panel's drawing quietly stops partway through: the target window rectangle may be filled, but the logo draw fails silently. The window area should still paint without the logo, and any unexpected painting error should be reported so it can be diagnosed instead of vanishing.

The paint routine in DrawingPanel fills translatedTargetDialogRectangle and then draws aldavio_logo at its own size at that rectangle's top-left corner. The whole block is wrapped in a try/catch on Throwable with an empty handler. If aldavio_logo is null, probably because the image resource was not found, the getWidth(null) call in the drawImage arguments throws a NullPointerException. The catch swallows it, so nothing is logged and whatever painting follows inside the try is skipped without any sign.

I'll guard the logo draw with a null check on aldavio_logo, so a missing logo is treated as a normal case and the fill stays on screen. I'll keep the catch rather than narrow it, but make it print the stack trace so real failures show up. I'm leaving the broad Throwable catch in place for now. A test should paint with a null logo and check that the rectangle is filled and no exception is reported.